The skill-2 hit effect code in Mimikko_nonona_2 misspells "source" as "sourse": the parameter of createExplosionSpec, the field and constructor parameter of Mimikko_nonona_2_skill2_listener_render, and the value used to size the glow. The same misspelling appears in the Mimikko_yurika_3 damage listener. It makes the code harder to read and to search, because anyone looking for "source" misses these spots. The names should be spelled correctly, and gameplay and visuals must stay exactly as they are.

Right now createExplosionSpec takes a float called soursedamage. It halves that value for maxDamage and halves it again for minDamage. It also scales the radius and core radius as 75f and 50f times soursedamage divided by 500. The render listener keeps a soursedamage field that starts at 1f and is set from its constructor argument of the same name. Later it sizes the glow square as 100f * soursedamage / 500. Nothing is wrong with how any of this works. The problem is only the spelling, and the javadoc and inline comments around these spots already talk about "damage" in plain English.

I'm keeping this to a pure rename to sourcedamage and not reworking anything else. The naming style, like the lower-case run-together words, stays as the file already has it, so the change is a spelling fix and nothing more. I have to rename every use in one go: the method parameter and its three uses, the field, the constructor parameter, the this-assignment, and the glow-radius expression. If I miss one in the constructor, `this.sourcedamage = sourcedamage` either fails to compile or quietly keeps the field at 1f. Renaming the parameters doesn't change any callers, since Java callers don't pass arguments by name. The Yurika file gets the matching sourseship → sourceship rename, including the identity check against the damage source and the getListeners lookup.

For testing, the behaviour should be exactly the same as before. The project should compile. For a given damage value, the explosion radius, core radius, max and min damage, and the glow size should all come out the same as they did before the rename.